The provider fields in SystemStatusViewModelFactory have names that do not match what they supply. The field typed for AccountFetcher is called statusRepositoryProvider, the RoleStore one is userRepositoryProvider, and so on. The constructor parameters are just provider through provider5. Anyone wiring or reviewing this factory has to ignore the names and read the type parameters instead. That makes it easy to pass same-typed providers in the wrong order without noticing. The fields and constructor parameters should carry names that describe their types, as the other view-model factories are being cleaned up to do. Behaviour must not change.

Today the factory holds five public Provider fields: AccountFetcher, RoleStore, SchedulerProvider, SettingsStore and StringResolver. get() pulls one value from each and passes them to CheckSystemStatusViewModelImpl in that order. The wiring itself is correct. The problem is that the names describe something else. statusRepositoryProvider, userRepositoryProvider, sessionRepositoryProvider and resourceProviderProvider say nothing about the types they hold. schedulerProvider is a Provider of SchedulerProvider but reads like the thing itself. The constructor's provider, provider2 and so on give no clue either. The comment in get() already warns that swapping providers of matching type would still compile, so readable names are the main defence here.

I'll name every field and constructor parameter after its type with a Provider suffix: accountFetcherProvider, roleStoreProvider, schedulerProviderProvider, settingsStoreProvider, stringResolverProvider. The doubled schedulerProviderProvider looks awkward. I still prefer it to something like schedulersProvider, because the same convention is going into CodeLoginViewModelFactory, ImagePickerViewModelFactory and SystemViewModelFactory, and one mechanical rule beats case-by-case names. I'll leave the constructor parameter order, the local variable names in get() and the argument order to CheckSystemStatusViewModelImpl alone. Changing them would risk a real wiring change, and the comment says that order matters.

The fields are public, so anything that reads them by name will break at compile time. Probably only generated or hand-written DI modules touch these factories, and they likely go through the constructor. Still, I need to search the project for statusRepositoryProvider, userRepositoryProvider, sessionRepositoryProvider, resourceProviderProvider and the old schedulerProvider field on this class. Callers that pass arguments by position are unaffected, because the types and order stay the same.

A test should build the factory with five distinct stub providers and check two things: get() returns a CheckSystemStatusViewModelImpl that received exactly those instances in the constructor's order, and each get() call asks every provider again, so two calls give two separate instances. That locks in the behaviour the rename must keep.